Two things on the home screen misbehave. In the article list, a row that once showed an article without images keeps its image views hidden when it is reused for an article that has both images, so pictures go missing while scrolling. On the check screen, after a run finishes, pressing the start button only resets the screen, and a second press is needed to begin a new check. One press after a finished run should start a new check, and a press during a run should stop it. The tests should cover both.

In `Tab2Adapter.convert`, a null `getImg1()` or `getImg2()` hides the matching view, but a non-null image only starts the Glide load. Nothing sets the view back to visible. Because BaseQuickAdapter recycles holders, a holder that was bound to a row without images and then rebound to a row with images keeps them GONE. The fix belongs in the adapter: when an image is present, set `R.id.img1` or `R.id.img2` to VISIBLE before loading. I prefer this to building a fresh view per row, because recycling is exactly what the adapter is meant to do, and the hide branch already makes convert responsible for visibility in both directions. In `MainHomeArticlesTest` I can pin this down without scrolling. I take the `articles` RecyclerView, create a holder for the view type of position 2 (whose `getImg1()` is null), bind it, and check that img1 is GONE. Then I rebind the same holder to position 0 and check that both img1 and img2 are VISIBLE.

On the check screen, the test currently encodes the old two-press flow. After the finish state (`check_finish_icon` on `ivAd`, button reading "开始检测"), one press goes back to `check_start_icon` and a second press starts the run. The wanted flow skips the reset. A press from the finished state should go straight to "结束检测", with `ivAd` showing `check_ing_icon`. The activity's click handling probably needs its finished state to behave like the idle state, and that code still needs a look. The rest of the test stays the same: wait a while, press to stop, and expect `ivWifi` back at `check_start_icon`.

The other test adjustments in the project are separate and don't touch this file.